InputRequestInfo values report their data type as "ProcessUnitInfo", so once serialized or recreated by type they cannot be told apart from real process unit infos and get rebuilt as the wrong kind of value. They should carry the data type "InputRequestInfo".

The InputRequestInfo constructor passes the type string "ProcessUnitInfo" to the DataValue super constructor, along with a DataMap of process unit instance id, name, model info, role, state, simulation flag, input request id and instance, and meta info. The tag looks like it was copied from the process unit info class and never renamed. Anything that dispatches on getDataType, such as DataValue.createInstance with its registered creators and its class lookup in the immutable packages, would therefore probably resolve this value to the ProcessUnitInfo class. That would lose the input request fields or fail outright.

The fix is just the literal "InputRequestInfo", which matches the class name so the class lookup finds it without extra registration. I leave the map keys alone, and I should check whether anything depends on the old tag. A test should build an InputRequestInfo and assert that getDataType returns "InputRequestInfo", next to the existing getter assertions for model info, state and simulation flag.